On a large landscape screen the track grid picks several columns, but once the list is detached from and reattached to the window it can end up with a different column count. The count should stay stable for the same width, so the layout doesn't shift after view reattachment.

In ColumnGridLayoutManager the target column width is the preferred grid width from ScreenUtils divided by the spanCount argument. The loop only tries spanCount to spanCount + 8 columns, so the result never goes below the argument. If the argument is the current span count, as it probably is on a later recalculation such as after reattachment, a raised count shrinks the target width. That can push the count higher again, so it drifts upward instead of settling. The fix is to keep the count given at construction in a final field, initialSpanCount, and take the target width from it. The loop's starting point stays the argument, and the comment's worked example should describe the initial count.

The existing largeScreenGetsMoreColumns test only checks for more than one column. I'll extend it to record the count, remove activity.trackList from its parent, add it back, and assert the count is unchanged.